Across the fall, crush and swap logic, a candy's move state is compared against raw numbers such as 1, 2 and 3, and candy types against 0 to 4 and 10. Readers cannot tell what those numbers mean. The checks should use the named values on Candy instead, and game behaviour must stay the same.

In FallCheck_5 there are two places that skip a candy when `candy_i.MOVESTATE == 1`. One is the diagonal-fall pass. The other is the straight-then-diagonal pass, which also requires `!candy_i.Be_HasCrush`. Elsewhere the same state is written as 1 when a fall starts, 2 when it ends, and 3 after a swap. So 1 means "currently moving". I will replace the literal with Candy.MOVE_START. Its value must equal 1, or the skipping would quietly change, so I need to confirm that in Candy.

The same substitution is needed in Cube, CandyCrush, FallUtils2 and GameSwap for MOVE_START, MOVE_END and MOVE_SWAPED. In GameSwap the type literals also become named constants: TYPE_KING for 4, TYPE_HENG for 1, TYPE_SHU for 2, TYPE_BOMB for 3, TYPE_COMMON for 0, and TYPE_XIGUA_0 for 10. That bound is strict, so it stays `<` and is not changed to `<=`. I am not changing any logic here. The only test needed is one that checks each constant's value against the literal it replaces, so that fall, crush and swap behave exactly as before.